The adapter for CUserGetQuickReplyMsgResp, like its sibling adapters, overrides and calls the Wire runtime through single-letter methods and classes: a, b, c and d on ProtoAdapter, on the writer and on the reader. Nobody can tell what a call does without looking it up, and the declared exceptions are inconsistent: encoding lists three narrow exception types, while decoding declares none. I want these adapters written against Wire's descriptive API (encodedSize, encode, decode, ProtoWriter, ProtoReader), with IOException declared throughout, and with the same behaviour on the wire, so the code can be read and maintained.

Today the adapter overrides a(Object) for the size, a(d, Object) for writing and b(c) for reading, and each forwards to computeSize, writeTo or readFrom. Inside those helpers, every step is another letter. ADAPTER.a().a(1, list) sizes the repeated field and ADAPTER.a().a(writer, 1, list) writes it. writer.a(...) appends the unknown fields. reader.a() starts the message, reader.b() returns the next tag, reader.c() peeks the field encoding, and reader.a(token) closes the message. The logic is sound, but the names hide it. The overloads also make it easy to pick the wrong a.

The cause is that the adapter binds to an interface whose member names are unclear, rather than to the named Wire API that the same types expose. I am mapping each call to its counterpart. The size override becomes encodedSize, the writer override becomes encode, and the reader override becomes decode. The repeated-field helper becomes asRepeated(), used with encodedSizeWithTag and encodeWithTag. Unknown-field bytes go out through writeBytes. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage, and builder.a(tag, encoding, value) becomes addUnknownField. I considered keeping the letter overrides and adding named wrappers, but that leaves two ways to do everything and keeps the confusing overloads alive. A straight rename is smaller and matches what the other adapters are moving to.

For exceptions, I replace EOFException, InterruptedIOException and ProtocolException with a single IOException. All three are subclasses of it, so nothing that was declared before is lost. decode and readFrom now declare IOException too, which is honest, because reading from a stream can fail. Callers of readFrom may now need to handle or propagate IOException, and that still needs a look across the project.

Behaviour must not shift. A null quick_reply_msgs still writes no tag 1, and the unknown-field bytes still follow it. Each tag 1 still decodes one CQuickReplyMsgData, appended in input order. Any other tag is still read with its encoding's raw adapter and kept as an unknown field. The token taken before the loop is still handed back once nextTag returns -1, so beginMessage and endMessage stay paired. computeSize must keep totalling exactly what writeTo emits. I am not changing its handling of the list, only the names it calls. The same treatment applies to the sibling adapters for CGroupGetRecommendListResp, CUserChangeNotify and CUserInfo, where ProtoAdapter.j becomes ProtoAdapter.UINT64. Any further adapters built on the letter API probably need the same change.

A test should round-trip a response with several quick reply entries and check that their order survives. It should check that computeSize equals the encoded byte length, including when unknown fields are present. It should check that a message with an unrecognised tag decodes, keeps that field, and re-encodes it unchanged. Finally, an empty input should build an empty response.